Across the Moshi JSON adapters, `JsonWriter` is imported under the alias `nw7`, so every `toJson` signature reads `writer: nw7`. The name is unclear and hides the real type. The writer parameter should use the plain `JsonWriter` name so the adapters are readable and consistent.

Right now this adapter imports `com.squareup.moshi.JsonWriter` under the alias `nw7`. The `toJson` override for `ShowsResponse` takes `writer: nw7`. That is the same type as `JsonWriter`, so behaviour is fine. The problem is readability. Anyone reading the override has to look up the import to learn what `nw7` is. The same pattern repeats in many adapters across packages, such as `ClipPerformanceJsonAdapter`, `PointsJsonAdapter` and `FramesJsonAdapter`, so I'm fixing them all together.

I'll drop the alias on the import and write `JsonWriter` in the signature. Other aliases like `ra9` for `Moshi` and `lee` for `Types` are also unclear, but I'm leaving them for now to keep this change narrow. Nothing should change at runtime. The null check and its `NullPointerException` message stay as they are. I still need to check that nothing else in each file refers to `nw7`, or it won't compile. Existing serialization tests, if any, should keep passing as-is, and a clean compile is the main check.